The mail login and registration screens look up their views through `R.ViewIds`, not the standard `R.id` resource class. Every view lookup in these fragments and their view bindings needs to use `R.id` consistently. That way they resolve against the IDs the layouts actually declare.

Right now `LoginMailRegPwdFragment.initViews` fetches the password input, confirm button and show-password toggle with `findViewById(R.ViewIds.login_mail_register_pwd...)`. The same `R.ViewIds` pattern appears in `LoginMailRegFragment`, `LoginMailFragment`, `LoginMailForgetPwdFragment` and the generated-style binding classes such as `LoginMailRegisterPwdLayoutBinding`. It is unclear where `R.ViewIds` is meant to come from. Layout IDs live under `R.id`, and the binding classes already name the same resources, so switching to `R.id` keeps the fragment and binding lookups pointing at identical constants. Keeping some `R.ViewIds` alias around would only spread the inconsistency.

This is a mechanical rename with no behavioural change. It has to cover every caller in this module, including the ones I am not editing here, so a project-wide search for `R.ViewIds` is needed afterward. One edge case is `LoginMailRegFragment.initPwdView`, which looks up the same `login_mail_register_pwd` IDs after inflating the ViewStub, so it must change too. A build, plus a UI test that opens the register-password screen and checks those views are non-null, would pin this down.